The house-related request interface declares its endpoint return types with an unclear type, `g_2` from `f.a`. Nothing about that name says what the type is, and it does not match the reactive type the rest of the networking layer is meant to speak. This makes the interface hard to read and hard to use with the usual RxJava operators, and callers can't tell what they are getting back.

The comment list, comment add, praise, Q&A list and dynamic list endpoints should each return the standard RxJava stream type wrapping the same `BaseResponse` payloads. The other request interfaces are being brought into line the same way.

Today every method in `HouseRequest` returns `g_2<BaseResponse<...>>`, imported from `f.a`. It is unclear what `g_2` is beyond being a generic stream-like type that Retrofit hands back. The endpoints, form fields and payload classes themselves are fine: `getHouseCommentList`, `getHouseCommentAdd`, `getLikeAdd`, `getHouseQaList` and `getHouseDynamicList` keep their `@POST` paths, their `@Field` or `@FieldMap` parameters and their `BaseResponse` generics. Only the outer wrapper type is the problem.

I'm swapping the wrapper for `io.reactivex.Observable`, matching what `UserCenterRequest`, `LJAutherRequest` and `QuestionAnswerRequset` get in the same sweep. I could alias or wrap `g_2` instead, but that would keep an opaque name at the API boundary. The call adapter registered on the Retrofit instance presumably already produces RxJava 2 observables, so returning `Observable` directly is the cleanest choice. I still need to confirm that the adapter factory in the network setup is the RxJava 2 one. If it isn't, these methods will fail when they are first called rather than at compile time.

`UserCenterRequest` also moves its annotation imports from `k.w` to `retrofit2.http`. I should check which package this file's `Field`, `FieldMap`, `FormUrlEncoded` and `POST` imports come from and align them if needed. Every caller that stores or chains the result as `g_2` has to be updated too, and compilation will flag those. Once nothing references `f.a.g_2`, it can probably go.

A test should build each `HouseRequest` method through the configured Retrofit instance against a mock server. It should check that an `Observable` comes back, that it emits a parsed `BaseResponse` with the expected payload class, and that the form body carries the right field names, such as `hid` for `getHouseQaList`.